The TSMC flyer storefront fragment still overrides lifecycle hooks and uses helpers whose names are unclear (m2, n2, ty.a_2(), sy.a_2.a(), getScreenName()), and it refers to an arguments class name that no longer lines up. This blocks it from working with the reworked MireTecFragment base, which now uses standard names such as onDestroyView. I want the fragment to use the normal Android start/stop lifecycle, standard RxJava types and the main-thread scheduler, and the base class's screen-name contract. The event subscription should live exactly from start to stop so the flyer screen renders and cleans up reliably.

Right now the fragment subscribes to vm.eventObservable() in an override called m2, observes on a scheduler reached through sy.a_2.a(), and collects the subscription in a container built by ty.a_2(). The teardown override, n2, calls vm.clear(), then d() on that container, then super. It also overrides getScreenName() and parses its arguments with FenrolorStorefrontFlyerFragmentArgs. These names are unclear. The base class it extends now uses plain Android lifecycle names, so this fragment has to follow.

I'll map m2 to onStart and n2 to onStop. The body of onStart stays as it is: it subscribes through render and dispatches NavigationIntent.NoneIntent. The container becomes a CompositeDisposable, and the scheduler becomes AndroidSchedulers.mainThread(). In onStop I'll call clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next onStart would silently get no events. clear() keeps the container usable across stop/start cycles. Both vm.clear() and disposables.clear() stay ahead of super.onStop(), and I'll update the comment to say onStop. Screen name becomes an overridden screenName property backed by _screenName, which probably matches what the base class now declares, though that still needs a look. The args type becomes TSMCFenrolorStorefrontFlyerFragmentArgs, which presumably is the class the navigation graph generates for this fragment.

Tests should cover several things. After start, events from the view model reach vm.dispatchEvent. After stop, no further events are rendered. A second start subscribes again and receives events, which is the case that would catch a dispose() mistake. Start should dispatch NoneIntent. screenName should return the value set in onAttach. subtitle and footer should read publicationId and publicationUrl from the parsed arguments.